The avatar refresh callback in the hall no longer compiles against the current activity and utilities. It still uses the old avatar manager, avatar view and image-scaling helper names, while the activity now keeps the head bitmap in its message center and shows it in its head image view. The refresh should use those current members so the user's avatar updates again after it loads.

On reset, AvatarUpdateCallback checks whether an avatar bitmap exists and leaves the view alone if it does not. A square bitmap, or any bitmap when the login method is SINA, is set on the image view as it is. Any other bitmap is cropped to a square and scaled to 110 scaled units per side. The trouble is that every reference goes through names the activity and helpers no longer have: activity.avatarManager.getAvatar(), activity.avatarView, ImageUtils.cropSquare and ScreenUtils.scaleWidth/scaleHeight. The hall activity now sets headImage from messageCenter.getHeadBitmap(), so I point the callback at those. I also use ImageUtils.cropToSquare and ScreenUtils.scaleX/scaleY.

I keep the logic exactly as it is: the null check, the width-equals-height or SINA shortcut, and the 110 size. Only the references change, as the other files also rename references. I repeat getHeadBitmap() calls rather than caching a local, so the behaviour stays identical. I still need to confirm that cropToSquare and scaleX/scaleY keep the old semantics. A test should pin down three things: a null head bitmap leaves headImage untouched, a square bitmap is set directly, and a non-square non-SINA bitmap ends up square at the scaled 110 size.